The parameter names on the subscribeToRole overloads in OKManager do not match what the values mean. The boolean is a diagnostics flag, but it is called withCoordinator in one overload and coordinatorExists in another. The int is the subscription's lifetime in milliseconds, but it is called minPeers. The strategy is called evenAttempt. Callers and implementers reading the interface and its Javadoc get the wrong idea. The names and docs should say what each argument really is.

The interface declares three subscribeToRole overloads with the same leading parameters. The second adds a boolean named withCoordinator. The third adds an int minPeers, a boolean coordinatorExists and a PeerSelectionStrategy named evenAttempt. The Javadoc repeats the "coordinator" wording. In OKManagerImpl the comments already admit the mismatch: the diagnostics flag travels as withCoordinator, and the lifetime in milliseconds travels as minPeers. The second overload passes DEFAULT_SUBSCRIPTION_TTL into that int slot, which confirms it is a time-to-live and not a peer count. So the names, not the behaviour, are wrong. I am renaming them to diagnostics, ttl and strategy, and rewriting the Javadoc to describe the lifetime and diagnostics flag. I am not reordering or retyping anything, because Java parameter names are not part of the signature, and existing callers keep compiling and behave the same.

I also need to rename in OKManagerImpl so the overrides read the same. Once the names speak for themselves, the explanatory comments there can go. SubscriptionCollector has the same leftover wording: SubscriptionTimeoutTask's constructor parameters are called coordinatorToCheck and coordinators. I'll rename those to subscription and subscriptions. There's also a redundant cast on subscribers.get(im) there, which I'll drop. Other implementations of OKManager probably still use the old names and need a look. A test doesn't need to change for a pure rename. At most it could check that the overloads still delegate ttl, the diagnostics flag and the strategy unchanged to the full overload.